DownloadProgressBar still calls helper methods by names that the shared utilities no longer use. These are Logger.error, PermissionHelper.wasRequested, EventBuilder.track and NetworkUtils.isConnected. Other screens in the app already use the current names for the same analytics, logging, permission and network helpers. This class falls out of step with them and probably won't compile against the helpers as they are now. Please bring the download button's flow up to date with the current helper APIs. Permission prompting, analytics event IDs and parameters, and the network check must all behave exactly as they do today.

DownloadProgressBar drives the whole download-button flow. startDownloadFlow logs the normal and speed-up package URLs and then checks permissions. If the necessary permissions are missing and neither the storage nor the read-phone-state request key has been recorded, it reports an analytics event and shows PermissionExplainDialog. Allow and deny each report their own event and store a timestamp under the permission keys. Further along, the button reports events for permission results, network choices and clicks. isNetworkConnected gates things on connectivity, and showHarmonyTip reports an event before showing its dialog. Every one of these goes through Logger.error, PermissionHelper.wasRequested, EventBuilder.track or NetworkUtils.isConnected.

The problem is naming drift in the shared helpers. Other call sites show what the current API looks like. The account detail screen moves from Analytics.instance().newEvent().track to Analytics.getInstance().newEvent().report, and from NetworkUtils.isConnected() to NetworkUtils.isNetworkAvailable(). The update manager moves from Analytics.Event with putParam to Analytics.EventBuilder with put, and from AppContext.getAppContext() to AppContext.getContext(). The ad popup moves from send to report. So the settled names are report on the event builder, isNetworkAvailable on NetworkUtils, and getContext on AppContext. By the same pattern, the logger's method is probably Logger.e and the permission helper's query is probably hasRequested. I still need to confirm those two against the helper classes themselves.

The fix is a rename at each call site. This class already uses Analytics.EventBuilder and put, and already calls AppContext.getContext() for the dialog builder, so those stay as they are. The things that change are the log calls, the two permission queries, every track (which becomes report), and the network check. I could add thin deprecated aliases in the helpers so old names keep working. That would leave two names for the same thing, though, and the rest of the codebase is clearly converging on one set. So I'd rather update the callers.

The edge cases are all about keeping behaviour identical. The permission condition has to keep its exact shape: flag is false only when permissions are missing and neither key was requested. Renaming the query must not flip its meaning, so I need to check that hasRequested returns true in the same cases wasRequested did. Event IDs must stay the same: 1030, 1031, 1032, 1033, 1034, 1036, 1037, 1817, 1818 and 1869, plus the computed eventId values. Their parameters must stay the same too, including the Chinese source strings and the gameID string built from a possibly null Long. isNetworkConnected still passes AppContext.getApplication() through. I need to check that isNetworkAvailable has an overload that takes that argument, because the popup passes a context and the account screen passes nothing.

Other callers still on the old names need to be updated too. A project-wide search for track(, isConnected(, wasRequested( and Logger.error( will find them before the old names go away. The remaining files are probably part of this same sweep.

A test should mock Analytics and check that each path reports the expected ID with the expected parameters. The paths to cover are the permission explanation, allow, deny, the grant and deny results, the network dialog choices, and the Harmony tip. A second test should cover the permission gating truth table, confirming the dialog appears only when both keys are unrequested and permissions are missing. A third should stub network availability to check that isNetworkConnected mirrors NetworkUtils.isNetworkAvailable.